The incoming-call helper keeps the room number of the current call in a property called `callId3`. The name says nothing about what it holds, and it is easily confused with the neighbouring `callId`, which is a different value. That confusion matters in code that sends hangup, timeout and interrupt messages and decides which waiting updates to ignore. Please give the property a name that says it is the call's room number, and use it consistently in code, comments and log messages. Call behaviour must stay exactly as it is.

The helper's companion state has two identifiers side by side: `callId`, taken from the first target of `roomParam`, and `callId3`, set from `roomParam.roomNo`. The comment above `callId3` already says it is the room number of the current incoming call. The name hides that, though, and the digit suffix makes it look like a variant of `callId`. Every place that builds a `WaitingAccount` passes `callId3` to `setRoomNo` and `callId` to `setCallId`. A reader could easily swap the two. So I am renaming it to `callRoomNo`, which pairs with the existing `callId` and matches the `roomNo` field it is copied from and sent back as.

The rename has to cover every read and write. That means the reset in `recycleWindow`, the guard and builder in `hangUp`, the log in `trace`, the assignment in the incoming-call setup, the Interrupt builder, the early-return test in `onWaitingUpdate`, `runTimeout`, the polling loop in `startQueryLoop`, and the log in `CallerStateExceptionHandler`. I also want to update the comments that name the property. Those are the note about a second call being ignored while `floatWindow` is shown, the precedence explanation in `onWaitingUpdate`, and the note that the loop re-reads the value after each delay. Otherwise they would point at a name that no longer exists.

The property keeps its public getter and private setter. Because the getter is public, any code elsewhere in the project that reads `callId3` would stop compiling. I still need to search the project for such reads. I expect there are none, since the property seems to be used only inside this helper, but that needs a check rather than an assumption. There is no reason to keep an alias under the old name. That would keep alive exactly the ambiguity I am trying to remove.

Behaviour must not move. The null-elvis fallbacks to an empty string in `hangUp` and `runTimeout` stay. The Interrupt path passes the value to `setRoomNo` without a fallback today, and I am leaving it that way. In `onWaitingUpdate`, `&&` binds tighter than `||`, and I am carrying that grouping over unchanged. The loop in `startQueryLoop` still reads the property after each 3 s delay and returns when it finds null. So a `recycleWindow` during polling still ends the loop quietly.

Log output is the one visible surface. Where a message builds its text around the value, such as the "ROOM_NO:" and "RoomNo:" prefixes, only the interpolated variable changes and the printed text stays the same. In `trace`, the literal label "callId3:" is part of the message string. I am leaving that label as it is, so existing log filtering on it keeps working. Only the interpolated expression changes. That leaves one stale label in a log line, which could be tidied later if nobody depends on it.

Since this is a pure rename, the main check is that the project compiles and nothing else references the old name. A useful regression test would follow one incoming call through the helper. It would check that the room number given in `roomParam` is what goes out in the Hangup and Timeout messages. It would check that a waiting update with a different room number is dropped, and that an AcceptedByOther update for the same room is handled even when its callId differs. It would also check that after `recycleWindow` the property reads null and the outgoing room number falls back to an empty string.